The filter screen's adapter classes are hard to read. The category adapter is called FILCATAdaptor, and both it and the color adapter keep their data in a field called colist. Their submit methods, submitFilCat and submitCol, take a parameter named filtList. The names are cryptic and shared between two unrelated adapters, which makes the filter code harder to follow and to search. Please give these readable names that say what each holds: categories in one adapter, colors in the other. Behaviour must not change, and callers and tests should keep working under the new names.

FilterFragment builds two horizontal RecyclerViews. Colors go through ColorAdaptor.submitCol and categories go through FILCATAdaptor.submitFilCat. Each adapter stores the list in a private colist and reads it in getItemCount, getItem and onBindViewHolder. The names are the only problem. The all-caps class name reads like a constant. "colist" makes sense for colors but is also used for categories. "filtList" says nothing about what the list holds. Nothing in the logic needs fixing, so this is a pure rename.

The category class becomes FilterCatAdaptor. That keeps the existing "Adaptor" spelling and matches the FilterCat model and the filter_cat_* layout ids. I keep "Adaptor" on purpose: switching it to "Adapter" would put ColorAdaptor and SearchResultAdaptor out of step for no gain. The class file moves to match the new name. The private fields become categoryList and colorList. The submit methods become submitCategories and submitColors, with parameters named after what they take.

Since the fields are private, the callers that need updating are the ones I can find by searching. In FilterFragment, that is the catadaptor type, the constructor call, and both submit calls. In SearchTest, it is the import plus the casts to the adapter and its nested ViewHolder, which the test uses to rebind a recycled row. Any other references probably exist only where a search turns them up, so I'll grep for FILCATAdaptor, submitFilCat and submitCol before finishing.

The existing SearchTest scenario already checks the behaviour I need to keep. When a recycled row is rebound for Gloves, the Masks card loses its highlight. After a tap and a rebind, the card stays unhighlighted. Apply then returns the expected row counts. If that test compiles against the new names and passes unchanged, the rename has not altered anything.